The audio screen can crash when it opens an asset track before the playlist has finished loading, because the asset path is built from the playlist's folder. Stopping the screen while a service bind is still pending leaves the bind in place, and a running blink keeps going after stop. The screen should survive these cases and stop cleanly.

When the player opens an asset, it joins `playlist.folder` and `audioItem.uri` and passes the result to `getAssets().openFd`. It reads `playlist.folder` with no null check, so if this runs while `playlist` is still null, the screen throws. I fall back to `Playlist.ASSETS_FOLDER` when there is no playlist and keep the existing check that skips the prefix for a null or empty folder. I prefer this to skipping the asset open, because the item's uri is still usable. The sibling audio screens need the same guard. A test should open an asset item with a null playlist and confirm that it resolves under the assets folder without crashing.

In the stop path, the code unbinds only when `audioBound` is true. If onStart has requested a bind that has not connected yet, the connection is never unbound. Then `bindRequested` is never reset, and the next onStart probably skips binding. Unbinding when either flag is set fixes both problems. The stop path also clears `titleView` and `seekBar` but never stops the blink, so I call `stopBlink()` there. Tests should cover a stop during a pending bind followed by a restart, and a stop while blinking.